On my homepage, the horizontal photo strip does not reliably show photos in album order. The strip shows the cached photo files in whatever order the cache directory lists them. Tapping a photo opens the gallery at that position in the album, so a tap can open a different photo from the one tapped. With more than one photo this is easy to hit. The strip should show the photos in album order, so that tapping any photo opens the gallery on that same photo. It should also not appear until every cached file has been matched to its photo.

The homepage's photo strip is built in a timer task. On each tick it lists the files in the "myphotoes" cache directory. When the number of files equals albumBigList.size(), it cancels the timer and passes the files' paths, in listFiles() order, to MyPhotowallAdapter. listFiles() guarantees no order. A tap on strip item i probably opens the gallery on albumBigList at position i, so the strip and the gallery can disagree about which photo is at position i.

The update path already handles this. For each cache file it takes the name after "cache_" and looks through path_index for a key that the name contains. It then places the file at that photo's album index. If any file has no match, it shows "图片缓存中，请稍后..." and returns. The strip needs the same mapping, and I do not want two copies of that loop. I will move it into a private helper, inAlbumOrder, which takes the cache files and returns an array in which slot i holds the file for photo i, or null when a file matches no key. update() keeps its behaviour: on null it shows the same wait message and returns, and otherwise it feeds FormFile i from files[i] as before.

In the timer, the condition becomes stricter. The count check against albumBigList.size() stays, and inAlbumOrder is called only when that check passes. The tick treats a null result like the count not matching yet: it does nothing and waits for a later tick. When the result is non-null, it cancels the timer and builds displayImages from the ordered array rather than the raw listing. A file that has been written but cannot yet be matched to a photo therefore delays the strip instead of putting it out of order. I considered sorting the file names, but the cache names need not sort the way the album does, so only path_index gives the correct order.

For edge cases: the helper sizes its array by cachefiles.length. In the timer that length equals the album size. In update() it is at least the album size, which is the condition update() already checked. The key match uses contains(), and if several keys match, the last one found during iteration wins, as today. I am only moving that logic, not changing it. The path_index comment should now say that both the strip and update() use it.

The other changes in this set are separate fixes: the pull-down arrow on the home tab now also closes the filter, and the user-info update screen dismisses its progress dialog when it gets an error code. They do not affect this file.

The test should upload more than one photo, so that listing order and album order can differ. For every strip item, it should tap the item and read the started intent's imgList at startItem. It should then check that the adapter's item i ends with "cache_" plus that URL's file name, up to the query string. It should also open the gallery from the last tap and check the pager's item count and that the current item is the tapped position.